The book screen and its related content pieces use a type named ListState for the object that actually holds the screen's actions. Examples are the access panel, book click handling, item rendering and section actions. Callers such as BookListContent and PageListContent hold a ScreenActions value and have to cast it to ListState before passing it in. The types should match what callers really have, so that no casts are needed and the code reads honestly.

BookAccessContent stores its `$state` as a ListState and reads it three times. Twice it is the key for `composer.changed` when a remembered action is built, one for the signed-in branch and one for the other branch. The third time it supplies `actionText` to ActionButton. The object passed in is really the screen's actions holder. BookListContent already has it as `actions` and casts it with `(ListState) actions` before constructing this class. ScreenRenderer construction in BookListContent and PageListContent uses the same cast. The name is misleading, and the casts show the declared types do not follow the data.

I want to retype the field and constructor parameter to ScreenActions, and the three local variables too. I will not keep ListState and add an adapter or a subtype. That would keep the casts and the confusing name. Changing the declared type everywhere is a plain widening to what callers already hold. The same retyping has to happen in BookClickAction, ItemContent, ItemBodyRenderer, SectionAction, DeferredInvocation, ScreenRenderer and ContentBuilderFunction. Then the casts at the BookListContent call sites can go. In PageListContent, a `third` of Object type still needs a cast, now to ScreenActions.

The remember logic does not change: `composer.changed` is still keyed on the same reference. I will leave the local names like `listState` alone to keep this small. I still need to check that ScreenActions exposes `actionText` and whatever else the callers read. A compile across the module is the main check. A test should confirm that the access panel and the action button still render the same text for signed-in and signed-out states.